The recharge screen's test covers only the Alipay case where the payment comes back unpaid: the screen stays open. Nothing checks the successful case, where the screen should close and tell the user "支付成功". A break in success handling, or in retrying after a failed attempt, would go unnoticed. The test should cover both outcomes in one flow: first an unpaid result, then a paid one.

Today the test logs in as user 7 "lily", navigates to the online recharge UI and opens XingBiChongZhiActivity. It clicks a template in the grid, checks the Alipay radio button in the pay dialog and presses btn_pay. It then waits for an "onPayFailure" log under the activity's tag and asserts the screen is not finishing. That fits the test's name, which only promises the unpaid answer. The paid branch, where the activity finishes and shows a toast, is never run.

I want to extend the same test rather than add a separate one. That way the flow also shows that a user can retry on the same screen after a failure and that success then closes it. To get a paid result, the test needs to tell the Alipay PayTask on the test classpath that the next payment succeeds. I expect to use a static setter on PayTask and still need to check how that class picks its result. After the failure I click grid item 0 again and take ShadowDialog.getLatestDialog() again, because the earlier dialog is stale. I select Alipay, press pay, wait for screen::isFinishing, and assert that the latest toast is "支付成功". I'll rename the test to say it stays open when unpaid and closes when paid.